The contract history screen can leave the user stuck behind the loading animation. If the server says the reference is invalid, the error layout appears but the loading view keeps spinning underneath. If the request fails at the network level, the failure is only logged: no message appears and the spinner runs forever. The activity also creates a new request queue on every contract lookup and never releases it. The change-password dialog is hidden rather than closed after success. The user should always get clear feedback when a lookup fails, and the screen should clean up after itself.

Today the contract lookup builds a fresh Volley RequestQueue each time it runs, using Volley.newRequestQueue. The success listener checks whether the first returned object has id_contrato equal to "0". If so, it opens a Dialog with alert_referencia_invalida, but it never stops loandingAnim or hides loandingView. The ErrorListener only calls Log.e with "ErrorVolley1". Both paths leave the loading view visible, and the network-error path gives the user nothing at all. The comments there even state that the loading view is untouched and that no dialog is shown, so they need rewriting to match the new behaviour.

For the invalid-reference branch, I'll stop the animation and set the loading view to GONE before showing the existing layout. For the network error I'll do the same, then show an AlertDialog. It uses the title "Inmobiliaria Ejemplo", a message saying the server couldn't be reached and to try later, and an OK button that dismisses it. I'm choosing a plain AlertDialog over another custom layout because the error is generic and needs no extra resource. It probably also matches how other error alerts in this class are built, though I should check that the imports for AlertDialog and DialogInterface are already present.

For the queue, the simple option would be Volley's shared singleton pattern, but the smallest change is a field, contractQueue, that is created lazily on first use and reused afterwards. Owning it in the activity means I have to release it. I'll override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). Stopping the queue also means responses that arrive after destruction won't try to show dialogs on a dead window. Requests that finish between the start of finishing and onDestroy could still try, and I'm not addressing that here.

In the password-change success path, dialog.hide() leaves the Dialog attached to the window. Since a dialog is presumably created for each change attempt, dismiss() is the right call. It releases the window and avoids a leaked-window warning when the activity goes away.

Testing should show that after a simulated VolleyError the loading view is GONE, the animation is stopped, and an alert with the connection message is displayed. A response with id_contrato "0" should also hide the loading view and show the invalid-reference layout. Repeated lookups should reuse one queue instance, destroying the activity should stop it, and after a successful password change the dialog should no longer be showing.